The union of the PUBLISH and EVENT message types builds its two finite members from the PUBLISH and EVENT string constants. It reads them differently from the new content-distribution and publisher-client code that uses the same constants. The finite types should read the constants the shared way, so the module builds and every piece uses one value.

Right now MessageTypeUnion fills each member's LinkedHashSet with PublishType.value and EventType.value. This happens in both createMembers and createOriginalMembers, at index 0 for PUBLISH and index 1 for EVENT. The new code that needs these constants, including content_distribution and $PublisherClient, reads every string constant through its `s` field, such as HubTopicParam.s and UrlKey.s. The constant classes probably expose `s`, so `.value` is a stale accessor that would fail to compile, or would drift away from the single BString instance everyone else compares against.

The fix is a plain swap to PublishType.s and EventType.s in all four places. I keep the type names, the singleton sets and the 0/1 ordering that the comment requires to match across both methods. MessageType builds the same two finite types, so it needs the same swap, or the two descriptions disagree. I still need to search the rest of the module for other `.value` uses of these constant classes. A test should check that a publish message with msg type PUBLISH or EVENT type-checks against the union. It should also check that index 0 is PUBLISH and index 1 is EVENT in both member arrays.